The test driver can start screens, but it cannot bring a user back to an earlier screen the way Android does. When a screen it started finishes, the test just hands the result over. The earlier screen never pauses, stops, restarts or resumes, so anything it refreshes on coming back goes untested. Job tests also need to sign in through the real login screen, press buttons by their visible label as a user would, and read a label's text. The aim is end-to-end job tests that act like a person using the app and see what Android would show.

Right now `launch` builds the activity with `Robolectric.buildActivity(cls, intent).setup()`, keeps only the activity and throws the controller away. That makes it impossible to drive the lifecycle of that activity later. The `AppStart` walker handles a finished screen by popping it and calling `receiveResult` on the screen beneath. It then idles. The screen underneath stays resumed the whole time and never goes through the stop/restart/resume sequence a real device gives it, so an `onRestart` or `onResume` refresh, such as showing a user who just signed in, is never exercised.

To return properly I need the controller for the screen being returned to. I'll keep a static map from activity to its `ActivityController`, filled in `launch`. Then `returnTo(screen, request, finished)` can look up the controller and run pause, stop, restart. It delivers the finished screen's result code and result intent through `shadowOf(screen).receiveResult`, then resumes and idles. That order matches Android, where `onActivityResult` arrives after restart and before resume. `AppStart` then calls `returnTo` instead of doing it inline, and drops its `ShadowActivity` import. Recreating the activity instead would lose its state, and calling lifecycle methods directly would skip Robolectric's bookkeeping, so the controller is the right handle.

One edge: `returnTo` assumes the screen went through `launch`. Activities started some other way, for example through `start` for a followed intent, need a look to make sure they also register. Otherwise the map lookup gives null and the controller call fails. The map is static and never cleared here, so `reset` probably ought to clear it, or activities will pile up across tests; I'll check that.

For users acting by sight I'm adding `tap(activity, text)`. It walks the decor view for a shown, clickable `TextView` whose text equals the label and performs a click. If nothing matches it raises an `AssertionError` that names the label and screen. Hidden branches are skipped because `isShown` is false for the whole subtree, so a button on a hidden page can't be tapped by mistake. `text(activity, idName)` reads a label for assertions, and `signIn` launches `EUserLoginActivity`, types into `acountET` and `passET`, taps "登录" and waits until the login screen is finishing. That gives job tests one step for a real sign-in against the stub server.

Tests should show that `AppStart` still walks screens with results delivered through `returnTo`. The new start jobs test checks titles via `text` and relies on real screens. A test around `returnTo` should check that the earlier screen sees the result and refreshes on resume. `tap` should fail loudly when no visible label matches. Separately, TabHost pages inside a ViewPager need real TabHost behaviour, which the new shadow provides.